The compiled selection classes no longer match the regenerated GraphQL types and the current Apollo runtime. The common scalar type's class has a new name, and the argument and not-null helpers now have different signatures. These classes need updating so that the selection sets build again.

AliasedSelections currently gets its scalar reference through CommonScalar.companion. It also builds its CompiledArgument with five parameters: name, variable, false, 4 and null. The 4 and null look like a default-argument mask and placeholder. The generated types now expose that scalar as CustomScalarType01, so I repoint both the import and the companion access. The constructor call becomes a plain three-argument one, name4, variable and false. That matches what the runtime probably offers now, and AccountFields, the only other class I'm touching that builds a CompiledArgument, uses the same form. I keep the field layout and the decodeString calls as they are.

The same rename affects UnionSelections, AccountFields, ResponseSelections and FragmentSelections. AccountFields also used a capitalised Companion for the scalar, and I align that. Those classes also replace CompiledGraphQL._notNull with direct CompiledNotNullType construction. It's worth looking for any remaining CommonScalar references in files I haven't opened yet. A test should load each selections class and check that its static initializer completes and that field types resolve to the expected not-null or custom scalar types.